The user center screen, and several cards and dialogs around it, reach the image loader and the logged-in user object through a mix of names. Image calls use `with(...).load`, `display`, `loadImage` and `displayImage`. User fields are read as `getIcon`, `getIconUrl` or `getAvatarUrl`, and as `getPlatform`, `getNickname` or `getAccountId`. These names probably no longer all match the real APIs, so the module is likely not building cleanly, and each screen reads the avatar differently.

The user center should load its avatar, avatar decoration and header background through one consistent image-loading call. It should read the avatar, nickname, user id and login type from the login user through the same accessors the rest of the app uses. What the user sees should not change.

Right now `UserCenterFragment` does two things that disagree with the rest of the app. First, it loads images through `ImageLoader.with(...).load(...)`. It does this for the avatar decoration, the user icon, the custom header background in `loadCustomHeaderBg` and the blurred background in `doGaussTransformation`. Second, it reads the logged-in user through `getIconUrl()` and `getPlatform()`. Sibling cards already call `ImageLoader.getInstance(...)`, `displayImage(...)` and `getAvatarUrl()`, and a few of them use still other variants: `display`, `loadImage`, `getIcon`, `getNickname` and `getAccountId`. My guess is that the loader and `LoginUser` now expose one set of names, and these stray call sites were left pointing at names that no longer match. That would break compilation, or at the very least make each screen read the avatar in its own way.

The fix is to bring every call site onto one vocabulary. For images that is `ImageLoader.getInstance(context).displayImage(...)`. For the user it is `getAvatarUrl()`, `getNickName()`, `getUserId()` and `getLoginType()`. I could instead add aliases to `ImageLoader` and `LoginUser` so the old names keep working. That would keep the drift alive and leave several spellings for the same thing. Renaming the callers is mechanical, and afterwards each field has one accessor.

In this fragment the avatar URL is used in three places, and all three need to switch to `getAvatarUrl()`:
- the bundle built for the enter flow, under the `userIconUrl` key;
- the fallback for `checkingUserIcon` when the pending icon is empty, which `goUserInfoEditActivity` passes on to the editor;
- the `mUserIcon` load.

The bundle key stays `userIconUrl`, so whatever reads that bundle on the other side is unaffected. The badge logic compares the login type against 2 for the WeChat icon and 50 for the Qidian icon. I'm assuming `getLoginType()` returns the same codes `getPlatform()` did. I still need to check that in `LoginUser`, because if the numbering differs the badge would silently stop appearing.

The header background calls are the riskiest part, because they pass a `SimpleTarget` rather than an `ImageView`. A `displayImage` overload that accepts `(String, SimpleTarget)` has to exist. If it doesn't, I should not quietly switch these calls to an `ImageView` target, since `onLoadFailed` calls `setDefaultHeaderBG(false)` and the success path drives the fade-in. I'll confirm the overload on `ImageLoader` before relying on it. Both loaders currently pass `this` as the context. I'm keeping that, so the fragment's lifecycle binding stays the same. The avatar loads go through `getFromActivity()`, as they do now.

Other files need the same treatment:
- `HostUserCenterInfoCard`, `FindPageOperateAdvCard`, `ComicCouponGoodBookCard`, `ComicCountDownCard`, `FansVerticalAdvCard` and `MedalPopupDialog` move to `getInstance(...).displayImage`.
- `MyBookListCard` moves to `getAvatarUrl()` and `displayImage`.
- `NativeBenefitTabFragment` moves to `getNickName()`.
- `MedalPopupDialog` also moves to `getUserId()`.

There are probably more call sites in the project, so I'll search for `ImageLoader.with`, `.loadImage(`, `.display(`, `getIconUrl`, `getPlatform`, `getIcon(`, `getNickname` and `getAccountId` and convert whatever turns up.

Testing starts with a clean compile of the module. After that I want to check the following behaviour on a device:
- a logged-in user's avatar and avatar decoration appear in the user center header;
- a custom header background still loads, and on failure it falls back to the default;
- the blurred background still fades in with the mask view;
- a WeChat login shows the WeChat badge beside the name, and a Qidian login shows the Qidian badge;
- the profile editor receives the login avatar when there is no pending icon.

A small unit test on `LoginUser` could also pin down that `getLoginType()` yields 2 and 50 for those two login routes.